Several setter parameters in SendCustomerDetailsRequest have misleading names. setPaymentStatus takes a parameter called bankName and needs a comment to explain it, and setUSERID uses an oddly cased name. Readers shouldn't need a comment to see what a parameter holds, so the names should match the fields they set.

Right now setPaymentStatus(String bankName) assigns its argument to PAYMENTsTATUS. A doc comment exists only to warn that the name says bank name while the value is a payment status. setUSERID(String uSERiD) assigns to USERID under a strangely cased name. Both work correctly. The only problem is readability, which matches the wider cleanup in related code: the SendCustomerDetails endpoint parameter, Txn's local variables, and the Comic getter.

I'll rename the parameters to paymentStatus and USERID. Once the name says what it holds, the warning comment can go, and I don't want it left saying something untrue. Naming the USERID parameter after the field shadows the field, so the assignment must go through this.USERID. I'm leaving the odd field names and the method names alone, because callers and serialization probably rely on them. Renaming a parameter changes no behaviour, so there is nothing new to test. The existing callers should still compile, and the serialized field values should come out the same.